In CardCarousel, the static array `cardTypes` is misleadingly named. It holds no card types. It maps each turn direction to the animation sequence that starts once a turn ends. Readers of the turn-end logic get confused. The array should have a name that says what it holds, with no change in behaviour.

Right now `cardTypes` is a package-private static int array with the entries STATIC_VG, STATIC_VG, STATIC_VG, UPDOWN. Its Javadoc already says it is indexed by direction and gives the sequence to switch to after a turn. When a turn finishes, the code clears `turning`, calls `startAnimation(cardTypes[direction])` and then refreshes textures. The name clashes with its own doc and with how it is used, so I'm renaming it to `nextSequence`. That name matches the Javadoc and reads naturally at the call site. I'm also rewording the inline comment above that call to use the new name.

Because the field is package-private, other classes in the package may read it. I need to search the project and update every reference, or the build breaks. The values and the order of the array stay exactly the same, and so does the indexing by `direction`, so animation behaviour should not change. The inline comment says every direction ends in the static sequence, but the last entry is UPDOWN. That claim needs a separate look. No new test is needed beyond the existing ones compiling and passing. If a test covers turn completion, it should still see the same sequence started for each direction.